SendContinuation holds its sender and pending values as the project's own FlowEmitter type, so it cannot carry a standard Kotlin coroutines FlowCollector. The continuation needs to work with FlowCollector values, so that suspended sends line up with kotlinx.coroutines flows.

SendContinuation extends ContinuationImpl and keeps the emitter it resumes against in two places. One is the final sender field, set from the constructor argument. The other is the mutable pending field, which probably holds the emitter across a suspension point next to result and label. Both are typed as flow.FlowEmitter, which ties the continuation to that custom type. Any code that builds one with a kotlinx.coroutines FlowCollector either fails to compile or needs a cast. I retype sender, pending and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and fix the import. The superclass call and the label and result fields stay as they are. Keeping FlowEmitter as a wrapper would be another route, but it only adds a layer.

Every site that constructs SendContinuation, or reads sender or pending, still needs a look so it passes or expects a FlowCollector. This probably touches the suspend function that owns this state machine. If FlowEmitter is left with no users, I may remove it. A test should check that a real FlowCollector passed to the constructor comes back as sender and receives the emitted values after a suspend and resume.